The money log screen loads only ten rows per page. On the host's phone that does not fill the list, so the screen never reaches its end and the next page never loads. The log should page twenty rows at a time, and scrolling to the last row should append the next page.

At present the log pages ten rows at a time, and the screens test asserts that the coins list in MoneyLogActivity with extra_moneytype 0 opens with 10 entries. The page size is moving to twenty because on a phone-sized screen ten rows leave the list short, so scrolling to the end cannot start the next load. Changing this means the backing data and the paging request probably change in files I still need to check. This screens test only has to follow: after the first page, the coins list should hold 20 entries. The title assertion ("爱心明细") and the payments list check stay as they are.

The scrolling test is where the real coverage lives. It should run on a phone configuration such as w360dp-h760dp. It should confirm that rows keep their 48 dp height even when they are inflated without a parent. For coins, selecting row 19 should grow the list to 26, and for payments, to 23.